HeaderBinding cannot be built directly over the root of an inflated view_menu_new layout. The app's DataBinderMapperImpl does that setup itself. I want a public static entry point that produces a ready HeaderBinding from a view, matching how the sibling binding classes get created.

Today HeaderBinding only has its constructor and a setVariable that always returns false. Whoever builds it from an inflated view_menu_new root has to repeat the setup steps by hand. Those steps are: map the views, clear their binding tags, attach the binding to the root and request the first rebind. Sibling classes such as TextImagesItemBinding, ThumbnailItemBinding and SimpleTextBinding are getting a static create(DataBindingComponent, View) for this. I'll give HeaderBinding the same shape rather than some other factory form, so the mapper can treat all of them the same way.

The method calls mapBindings with 2 slots and VIEW_IDS. It casts slot 1 to a TextView, though the constructor here takes (component, view, 0) rather than views, so that TextView is not passed on. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(view) and then invalidateAll. This needs the ConstraintLayout and TextView imports.

The root must really be a ConstraintLayout, and slot 1 must be a TextView, or the casts throw. A test should inflate the layout and call create. It should then check that the root's binding tag is cleared, that the binding is attached to the root, and that a rebind is pending.